The panel-toggling code in ToggleSectionListener, used by the drawing and photo-editing screens, casts each looked-up panel to LinearLayout and compares and sets visibility with the bare numbers 0 and 8. The code is hard to read, because you have to remember that 8 means hidden. It also breaks if a panel's layout type ever changes. The panels should keep toggling exactly as they do now. The code should state the visibility values by name and should not depend on which layout class each panel is.

Today onClick has two branches, case 0 and default. Case 0 looks up drawstyleLayout on the DrawActivity host, casts it to LinearLayout, and flips its visibility between 0 and 8. The default branch does the same flip on brightness_Layout, then always sets frames_Layout to 8, so both panels are never left open. The casts do nothing useful. getVisibility and setVisibility are defined on View, so naming LinearLayout only ties this listener to the XML root type. If someone swaps the layout type later, this throws ClassCastException at click time.

I'll drop the casts, call the methods directly on whatever findCachedView returns, and use View.VISIBLE and View.GONE in place of 0 and 8. That needs the View import in place of LinearLayout. This only works if findCachedView returns View or a subtype, which I still need to confirm on DrawActivity and the activity the default branch casts to. The behaviour must stay the same. An else branch that sets VISIBLE is correct for an INVISIBLE panel too, because anything not VISIBLE becomes VISIBLE, just as before.

The same cast-and-magic-number pattern is in ToggleLayoutListener, DrawStyleToggleListener, SaveAndNextListener, SaveOrClearListener and ActionClickListener2. Three of those files, SaveAndNextListener, SaveOrClearListener and ActionClickListener2, also use FrameLayout casts for layoutforsaving. I'll clean them all up together so the style matches. A test should click each branch twice and check that visibility goes GONE and back to VISIBLE. It should also check that the default branch leaves frames_Layout GONE whatever state it started in.